The test comments carry "Job N:" prefixes, such as "Job 14" and "Job 15" in GoOnlineTest. These numbers refer to some tracking scheme that readers of the code cannot look up, so they only add noise. The comments should describe the behaviour alone, in the same wording minus the prefix.

In GoOnlineTest, the KDoc on driverGoesOnlineAndOffline starts with "Job 14:". The inline comment before the GPS card check starts with "Job 15:". The rest of each comment already says what is checked: the driver goes online at the GPS position and back offline, and the card shows the time of day of the last back-end save beside the fix's. The numbers probably come from a work list that means nothing to someone reading the test. Keeping them would also mean keeping them in sync as the suite grows. I drop only the prefix and capitalise the first word that follows. I keep the sentences otherwise word for word, so the description stays exactly as precise as before.

The same prefix sits on other tests, such as RideStepsTest ("Job 23") and SettingsTest ("Job 70"). Those get the same treatment so no stray numbers remain. Other test files may carry the prefix too and still need a look. This touches only comments, so no behaviour or assertion changes and no new test is needed. The existing tests should simply still compile and pass.